The quality matters screens misbehave when answers arrive in states they do not expect. On the teams list, a user can search, for example for "ward", then clear the search. If another batch of teams then arrives, each new team should appear in the list exactly once, alongside the teams already shown. When a quality matter type is opened and the server reports that it has no quality matters, the screen should simply show nothing, with an empty title. It should not fail or show leftover content. Both cases need regression tests so they stay fixed.

QualityMattersActivity keeps the full team list and a filtered view that the txtSearch box drives. Its showResult adds delivered teams to what the ListView adapter holds. My guess is that once a search has been typed and cleared, the full list and the displayed list are no longer the same collection, or the filter is applied again on top of them. A later delivery then adds each new team twice, or adds it to only one side. QualitymatterTypeDetailsActivity, started with a QualitymatterType in the QTYPE extra, probably reads the first entry of the resultset to fill R.id.titleitem. An empty resultset would then fail there. I still need to check both activities to confirm the exact cause before I fix them.

The fix should live in the activities. The screens would keep a single source list, and the adapter would show either that list or a filtered copy of it. When a delivery arrives, the screen appends to the source and re-applies the current search text, which may be empty. Guarding only the adapter count would hide the bug without fixing it. For the type details, the screen should check for an empty resultset before touching its first element and leave the title blank. The other screens that take server answers through showResult or onResponse have the same kind of gap: benefits, who's who, route map and new quality matters. Their tests get matching empty-answer and late-delivery cases, so those screens need the same review.

The first test should log in, wait for the two teams, and narrow the list to one by searching "ward". It then clears the search and waits for two rows again. Next it hands showResult a Gson-parsed TeamList holding one new team and asserts exactly three rows. The second test should start the type screen with a "Falls" type and pass it an empty QualitymatterList. It then asserts that titleitem reads as an empty string, which also proves nothing throws.